When a floating text is inserted without coordinates, it lands at the scrolling view's left and top edge. That spot may be off to one side or outside what the user is looking at. Unplaced floating text should appear in the centre of the visible map area.

Today InsertFloatingTextAction takes a label, or a label plus integer x and y. When no coordinates are given, it falls back to getLeft() and getTop() of the scrolling view. Those are the view's own edge positions, not a point the user is looking at. I want the fallback to use getCenterX() and getCenterY() of the scrolling view. The explicit three-parameter path keeps using the given integers. The fixed 160 by 110 box is still built from that origin, so the box's top-left corner sits at the centre point. It is not centred on that point. The comment above the branch needs to say "centre" too.

The sibling insert actions for images and floating ideas get the same centre fallback, so all three behave alike. The entry point is also being renamed from execute and execute2 to perform across the actions, and this class has to follow. Whether other overrides or callers still use the old name needs a look. A test should check that a label-only call puts the box origin at the view centre, and that explicit coordinates are still honoured.